In SqlServerSequenceSync, the branch that fills in default values for unassigned columns stores the parsed default in a local that is used only once before being added to the value list. This is a small cleanup for readability. Behaviour must stay exactly the same.

When a column is not autonumber, is not the sub-meta-object column named by getNameMapper(), has a non-empty default value, and is not already assigned, the code adds an assignment for that column to cols. It then parses the default with parseDefaultValue using the column's type, wraps the result with ObjectValue.ofValue, keeps it in a local named val, and adds it to vals. The local does nothing. It is read only once, right away, so it just takes up a line in an already dense condition block.

I'll inline the expression into vals.add. The order of assignment and value stays the same, so the positions in cols and vals still line up. The call happens once, just as it does now. The autonumber branch and the rest of the method stay as they are. There is nothing new to test. The existing tests that cover default-value insertion should keep passing unchanged.